The Robolectric test classes are cluttered with fully qualified class names written inline, such as java.lang.reflect.Field, java.util.Arrays and java.nio.file.Files, and some carry imports nothing uses. That makes the tests noisier to read and inconsistent with the import style used everywhere else. The tests should read cleanly, with ordinary imports and no dead ones, while behaving exactly as they do now.

In ProxyServiceTest, two tests reach private state by reflection. One reads the multicastLock field to check that the WifiManager.MulticastLock is held. The other reads proxyThread to interrupt it. Both declare their handles as java.lang.reflect.Field spelled out in full. The file also imports android.content.Intent, which nothing in it appears to use, so probably it is left over. I'll import java.lang.reflect.Field and use the short name, and drop the Intent import. Before deleting it I still need to search the rest of the class to make sure Intent really is unused.

Other test classes have the same habit, so I'll handle them together. ProxyTest uses Field the same way. SettingsTest spells out StandardOpenOption. PlayerTest spells out Arrays. DeviceListTest spells out ImageView, Method, Files and Paths. It also wraps Files.write in a try/catch that turns an IOException into an AssertionError. Declaring the test method with throws IOException lets a failure still fail the test, without the extra code. Its assertTrue import also looks unused, which I should confirm before removing it. None of this changes any behaviour, so no new test is needed. The existing suites just have to compile and pass unchanged.